The login/register module calls its toast and statistics helpers through single-letter names: `k.a`, `k.b`, `e.a` and `b_2.a(...).a(...)`. From a call site you cannot tell whether a toast is a success or an error message. You also cannot tell whether `e.a` reports an event or sets the user. This makes the activities and presenters hard to read and easy to misuse. The module should call these helpers by names that say what they do. Toast and analytics behaviour should stay exactly as it is.

In RegisterTwoActivity, a successful registration stores the account and session. It then shows "注册成功" through `k.b`, finishes the earlier login and register screens, and reports an event. That event is built with `b_2.a("注册成功", "A0000", "SignUp", "注册页")`, then chained `.a(key, value)` calls add userID, mobilePhone and signUpType, and the result goes to `e.a`. On failure, `onLoginFail` shows the server message through `k.a`. The code works, but nothing in it says that `k.b` means success and `k.a` means error. `e.a` is also overloaded: LoginActivity calls it once with an id and nick name, and elsewhere with an event object. That ambiguity is the real problem.

I'll refer to the helpers by descriptive names. The toast helper becomes `ToastUtils`, with `showSuccess` in place of `k.b` and `showError` in place of `k.a`. The statistics side becomes a `StatisticsEvent` built with `create` and `put`. It is sent with `StatisticsReporter.report`, and the overload that takes a user becomes `setUser`. I could add thin wrappers in this module around the old names. But then two vocabularies would coexist, and every other caller would still read badly. Renaming at the source and updating every import once gives one clear name per operation. Argument order and the event strings (event name, code, type, page) stay identical, so the reported data does not change.

This touches every caller in the module. That includes LoginActivity, OALoginActivity, OALoginPresenter and ForgetPwdTwoPresenter, and likely more; any file still importing `com.pribevan.d.k` or `xsb_statistics.e`/`b_2` will fail to compile, so the build itself finds stragglers. ForgetPwdTwoPresenter also uses `g.a` for debug logging, which I'll rename to `LogUtils.debug` as well. A test should check two things. First, that a registration success still reports an event with the same name, code, type, page and three properties. Second, that the success and failure paths still show the same toast text with the same styling.